Ad parsing stores the PreviewFile, PreviewFile1, PreviewFile2 and PreviewFile3 preview-image URLs in AdInfo's icon-path, cover-URL, app-name and version fields. This makes the data misleading: an ad's "app name" and "version" are really screenshot URLs. Preview images should live in properly named fields so code reading an ad gets what the name promises.

In ExtensionAppDetailActivity, the parser for each ad item fills the four preview values into setIconPath, setCoverUrl, setAppName and setVersion. Several other screens repeat the same pattern. Readers then depend on it: AppDetailFragment builds its image gallery from getCoverUrl, getAppName and getVersion, and the video check that sets setVisible looks at getIconPath for a trailing ".mp4" or ".avi". Anyone who calls getAppName expecting a name gets an image URL. The fix is dedicated preview fields on AdInfo, and the parsers store the preview values there.

I could have renamed only on the reader side, but then the misnamed fields would still hold the data. Instead, the model gets setPreviewFile through setPreviewFile3, and every parser and reader moves to them together. This activity is one parser site. It must stay in step with the gallery builder and the video-visibility checks, or galleries will come up empty. Whatever else still reads getIconPath, getCoverUrl, getAppName or getVersion needs a look, since those fields will no longer carry preview data. A test should check that a parsed item keeps PreviewFile through PreviewFile3 in order, with missing ones as empty strings.